Changing the captcha secret key in the internal settings records an event whose printed change shows the full key in plain text. The change should still be logged, but the printed value should be masked and show only its tail.

Right now SettingsEventMappingConfig maps XdInternalSettings::captchaSecretKey to InternalSettings::captchaPrivateKey with a plain map. So the change events for ApplicationInternalSettings carry the value as it is, and printing a change writes the whole key. I could drop the field from the mapping, but then admins would lose any record that the key changed. Instead I switch that one entry to mapSecret, which probably masks the value when it is printed. I keep the two names deliberately different, as the existing comment says. Other secret-like settings fields may need the same treatment; that still needs a look.

The test sets the key inside legacyTransactional. Events are probably written in batches, so it then calls forceChangesSave on the eventListener bean. It gathers the apiChanges for the captchaSecretKey field, prints them, and asserts that the output contains "***test" and never the full key.